The "Поделиться" entry in settings shares the wrong text. When Google Play sharing is enabled, the store link is left out. When it is disabled, the link is sent anyway. The shared message should include the market URL only when the app is meant to be shared through the store, so that users get the right link.

In SettingsActivity's handler for the "Поделиться" item, the branch tests `!Constants.shareAppGooglePlay`. When the flag is false it puts share_app_gp followed by Constants.marketUrl into EXTRA_TEXT. When the flag is true it sends only share_app_sait. That is the reverse of what the flag's name says, and the comment above the branch documents the inverted behaviour rather than the intent. The fix is to drop the negation and rewrite the comment to match. I am not swapping the two branches, because that would churn more lines for the same result.

The test should cover both values of the flag. With shareAppGooglePlay set to true and a known marketUrl, the text should start with the share_app_gp wording and end with the URL. With it set to false, the text should equal share_app_sait exactly, with nothing appended. The test mutates static Constants, so the state needs watching across tests. I should also check whether any other places read shareAppGooglePlay with the same inverted assumption.